Several view-binding spots across the app still pass bare 0 and 8 to setVisibility and lean on comments to explain that those numbers mean visible and gone. That makes the code harder to read and the comments easy to drift. The calls should state the visibility they intend directly.

In TorneZoListAdapter's bind method, the pencil icon's visibility goes through a local `visibility` variable that gets 0 or 8 in the two branches. A comment there starts by explaining that 0 is View.VISIBLE and 8 is View.GONE. The branch logic itself is fine: the pencil shows when the adapter is not editable, or when isZeroOrBlank holds for reportNo. I want to keep that condition and the shared setVisibility call exactly as they are, and only swap the literals for View.VISIBLE and View.GONE. The values are identical, so rows behave the same, including recycled ones. Once the constants carry the meaning, the explanatory clause in the comment can go. The rest of that comment still holds: it describes the rule and notes that a GONE view gets no taps.

The same pattern shows up in other adapters and listeners, so I'll convert them all together. Where View isn't imported yet, I need to add android.view.View. No test should change, and any existing visibility assertions should still pass.